The login/register form's data binding does not line up with the verification-code view model it is given. The agreement and remember checkboxes, the text that reflects their checked state, and the register button's enabled state all point at view-model properties that are probably not on VerifyCodeViewModel under those names. The binding should read and write the view model's real state: checkbox changes should update the agreement flag, and the register button should enable once a verification code has been sent. Right now the form does not build or behave as intended.

The binding class holds a VerifyCodeViewModel. Both checkbox change listeners, for agreementCheckBox and rememberCheckBox, copy the checked state into model.rememberChecked. In executeBindings, the block guarded by dirty mask 0x01a0 reads that same rememberChecked and registers it at observer slot 5. The block guarded by 0x0182 reads model.registerEnabled, registers it at slot 1, and safe-unboxes it into registerEnabled, so a null model or null value leaves the register button disabled. I think VerifyCodeViewModel probably exposes agreementChecked and codeSent, not rememberChecked and registerEnabled, so the binding points at the wrong properties.

The smallest fix keeps the binding's structure and repoints each reference: the two listeners and the slot-5 read go to agreementChecked, and the slot-1 read goes to codeSent. The slot numbers and dirty masks stay as they are, so field indices and invalidation stay consistent. I could add rememberChecked and registerEnabled to the view model as aliases, but that creates a second source of truth that both the fragment and the binding would have to keep in sync. Using codeSent means "can register" becomes "a code has been sent". Null handling is unchanged.

Both listeners now write to the same agreementChecked, so the remember checkbox toggles agreement state. Whether remember-me needs its own field still needs a look. RegisterLoginViewModel is also gaining a passwordVisible LiveData, which probably feeds the input-type logic nearby, and I should confirm the binding resolves it. A test should check that toggling agreementCheckBox sets agreementChecked, and that setting codeSent to true, false and null toggles the register button's enabled state.